Downloaded YouTube videos get a name taken from the last part of their watch link. Every such link probably ends the same way, so different videos can land on one file and overwrite each other. Each video should be saved under its own id with an ".mp4" extension. A page whose media is not yet known should get no guessed name. Once a download finishes, its row should find the saved file.

Today, when the address is not already a media file, getDownloadFileName takes lastSegment(link), strips the extension, and adds ".mp4" for a YouTube address or ".mp3" for anything else. A watch link probably ends in the same segment for every video, with the id in the "v" query parameter, so names collide. For other pages the ".mp3" name is only a guess and may not match the media they resolve to. I plan to return null unless the address contains "youtu". For YouTube I read "v" from the link with Uri.parse and use it as the name with ".mp4". If "v" is missing, I fall back to the old stripped last segment. Pages then get no name until their media address is stored, and from then on the normal media-extension check applies.

After a download, the code stores the size but keeps the old cursor. The row likely still holds the earlier address and cannot find its file under the media address now stored on it. So after updateItem I re-query with queryItemsByGroup and pass the result to changeCursor, but only when currentGroupId is set. A test should download two YouTube entries and check for two distinct id-named files. It should also check that an unresolved page gets a null name and that the row shows its file after the download. The test's https server exists because the YouTube parser opens https addresses.